The invite flow's contacts callback is still written against the old contact syncer in the fgservice package. That contract is being superseded by the renamed sync manager. The callback should follow the current interface so the invite list keeps filling phone-matched accounts and the module compiles against the new API.

ContactsCallback fills a HashMap<Long, InviteeInfo>, keyed by numeric phone, with the account the server finds behind each number. Today it imports com.yy.iheima.fgservice.ContactSyncer and implements ContactSyncer.Callback. The fgservice sync class is being renamed to ContactSyncManager, and InviteUserActivity.loadContactMap is moving to construct that class by its fully qualified name. So this callback has to implement the matching Callback interface, or it stops compiling. Swapping the import and the implemented interface is enough. The callback body should stay as it is, assuming the Callback method signatures are unchanged, though I still need to confirm that in the renamed class.

There is one trap. A different ContactSyncManager lives in com.yy.iheima.contacts.phonebook and is imported elsewhere, which is probably why loadContactMap uses the qualified name. This file imports only the fgservice one, so the short name is unambiguous here. I need to check that nothing else in this file pulls in the phonebook class. A test should check that loadContactMap still returns entries whose InviteeInfo carries the server-matched account for each phone key.